The WeChat pay result broadcast "com.velnevia.umbrella.wxpay" should carry exactly the extras that WxPayResultReceiver reads. Today it carries a transaction value the receiver has no use for. The payload should be trimmed to type, errCode and errStr, and that contract should be written down in the class comment.

In onResp, WXPayEntryActivity builds an Intent with the "com.velnevia.umbrella.wxpay" action. It puts in the response type, the errCode, resp.transaction under "transaction", and errStr wrapped in a one-element String array. Then it broadcasts the intent and finishes. The class comment names WxPayResultReceiver as the consumer but does not say which extras it reads. That is probably how the unused transaction extra got in. I still need to check the receiver and any other listener for this action to confirm that nothing calls getStringExtra("transaction").

The fix is to stop putting "transaction" and to list type, errCode and errStr in the Javadoc. The other extras stay exactly as they are, including the odd String[] shape of errStr, since the receiver relies on it. A test should send a fake resp through onResp and check two things: the broadcast has the three expected extras with the right types, and it has no "transaction" key.